The first-visit code in NoteAlarmActivity still starts the daily alarm through the older AlarmStarter. The daily notification receiver now reschedules through the app's own notification class. Both paths should start the daily notification chain the same way, so the schedule stays consistent and doesn't depend on two separate mechanisms.

Right now NoteAlarmActivity checks the "alarmStarted" preference. When it is false, it builds an AlarmStarter, calls start(this), then writes true and applies. DailyNotificationReceiver is moving to DailyNotification.startNotificationAlarm(context) to reschedule on every fire. So the first start would go through AlarmStarter while each later day goes through DailyNotification. That can probably give a different trigger time or a duplicate pending alarm. I'll switch the activity to the same DailyNotification call and leave the "alarmStarted" flag logic alone. That keeps the one-time guard as it is and only changes what gets scheduled.

The alarms.AlarmStarter import goes, and com.example.notes.notification.DailyNotification comes in. AlarmStarter may now have no callers, which still needs a check before deleting it. Users upgrading who already have "alarmStarted" set won't be rescheduled by this path. They rely on the receiver's own rescheduling. A test should confirm that the first visit schedules exactly one alarm through startNotificationAlarm and that later visits schedule nothing.